Display and overlay settings (hint visibility, stroke cap, colors, zoom, drawables) are read through an accessor named after RFID state, even in screens that have nothing to do with RFID. That is misleading. Callers should read these settings from a properly named display-style source. Misleading parameter names in callbacks should also become accurate.

Right now RfidActivity decides whether to show helpView, and whether to tint titleText with the accent color, by calling AppState.getInstance().getRfidState().shouldShowHint(). The same accessor serves ViewStyleDefaults for the stroke cap, the default and tint colors, zoom, and the progress and guide drawables. ReaderOverlayFragment uses it for the hint too. None of these are RFID concerns, so the name hides where the styling really comes from. Every caller is to switch to a getDisplayStyle() accessor on AppState. The simplest check is that the hint still appears exactly when it did before. I expect the backing object to stay the same, but that still needs a look.

RfidActivity's empty onTransceiveData override currently names its parameters result and error. I'll rename them to isSync and hash, matching CaptureActivity3, so the implementations agree, though I still need to check they match what the callback delivers. Nothing calls getRfidState() for styling afterwards.